Leaving the storage usage screen stops the size measurement that is still running, but when the user comes back the measurement is not restarted. The cleaner then never shows real sizes. Coming back to the screen should start measuring again, so that correct sizes appear.

The existing test `leavingTheScreenStopsTheMeasuring` puts a 100-byte photo in `MEDIA_DIR_IMAGE`, then blocks `Utilities.globalQueue` with a latch so the measurement cannot finish. It leaves and returns with `onBackPressed`, then taps row 3 and expects no dialog. That only checks that nothing opens after the return. It never checks that the screen recovers. Probably the fragment cancels the work when it is paused, but nothing schedules it again on resume, so the result never arrives.

I will make resuming start a fresh measurement whenever the previous one was stopped, and reuse whatever start path the first visit uses. I will rename the test so it states both halves. After the return it should drain the queues, open the cleaner, and expect `"100 B"` under `PHOTO`. The test should also make sure a cancelled run cannot later overwrite the new result.